In the bank card screen, the countdown helper names its label parameter `time`. That reads like a duration rather than the TextView being updated, and the code already uses `countTime` and `countDownTime`. I want a clearer name for the label, matching the sale-return list screen's equivalent helper, with no change in behaviour.

Right now `setLitmitCutdownTime` takes `countTime` and a `TextView` called `time`. Inside, `countDownTime` and `restSeconds` are computed, and each tick passes `time` to `DateTimeUtils.setBankSecond`. With three time-like names nearby, `time` looks like another number, and it is easy to misread which value is the view. I'm renaming it to `countdownView` here and making the same rename in the sale-return list screen's helper, so both countdown methods read the same way.

This is a private method, so only the parameter name and its single use inside the `doOnNext` callback change. Callers pass it positionally and probably need no edits, but I'll still confirm no call site uses a named argument. The rest is untouched: the `countTime > 0` guard, `limitDisposable` staying null otherwise, the counter and the main-thread observation. Since nothing behaves differently, the existing countdown checks still apply; a test would simply confirm that the label still counts down.